When a user belongs to more than one organisation, the leave screen ignores which one they picked. Every per-organisation button carries the same generic label, and the screen always offers the signed-in account's first organisation. The user may then leave the wrong one. Each button should name its organisation, and the screen should act on exactly the organisation the button chose.

Today the network screens register LeaveOrganizationRoute with a composable that provides an IntentManagerImpl and calls leaveOrganizationScreen. The view model comes from the activity's store, so there is a single instance, and the LeaveOrganizationViewModel constructor seeds its state from the first entry of getOrganizations(). The route built by each button already carries org.getKey() and org.getValue(), but nothing reads them. A second visit probably gets the same activity-scoped view model back, still showing the old organisation. I'll wrap the screen in EntryViewModelOwner.provide, passing the entry as the route. That gives each visit its own store, remembered in the composer slot, and puts the route into the creation extras. The view model then takes a LeaveOrganizationRoute and builds its state from organizationId and organizationName. The delete-account screen gets the same treatment. I prefer this to looking up the organisation by id inside the view model, because the route is already the carrier.

Elsewhere, the factory has to pull the route out of the extras under SavedStateHandleCompat.ROUTE_KEY, and that needs checking. The buttons switch to leave_organization_button, formatted with the organisation's name, so that string resource must exist. A test should open the screen from the second organisation's button and confirm the state holds that id and name. It should also check that a later visit to a different organisation gets a fresh view model.